In the promotion centre, each discount step of a goods item (for example 第二件半价 or 满99减10) should appear as a visible label that shows its words. Today the discount item's root is an empty layout and no text is bound to it, so the ladder shows nothing.

Today UserPromotionCenterGoodsItemDiscountBindingImpl holds its root, mboundView0, as a LinearLayout. The variable is a plain String, mViewModel. In executeBindings it reads that string and then does nothing with it. So whatever list hosts these items gets rows with no text, and the discount words never appear. The fix is to have the item layout's root be a TextView. The binding then casts bindings[0] to TextView, and when the viewModel flag bit (0x1) or the other dirty bit in the 0x3 mask is set, it calls TextViewBindingAdapter.setText with the string. A null string simply clears the text.

I prefer a single TextView root over keeping the LinearLayout and nesting a text view inside it, because one label per step needs no extra wrapper. The layout XML has to change to match. The hosting item bindings also need to feed the discount lists: the shop item gets bindPromotionShopDiscountViewModels on tagList, and DisPromotionCenterShopItemBindingImpl calls bindPromotionShopDiscounts when a view model is present. Tests should check that each label, such as 第二件半价, 满99减10 and 满199减30, is shown with non-zero width and height, not merely present in the screen text.